Settings reads and writes in the app go through several different helper classes under different names and packages. The AutoSave toggle on the settings screen uses one of them, while the start-up default and other screens use others. I want every screen to use one shared settings helper, so AutoSave and the other stored values are read and written the same way everywhere.

The settings screen now calls org.obvivex.lib.setting.SettingStore three times. It calls get on the "Setting"/"AutoSave" pair when choosing the icon. It calls get again in the click handler to read lastSetting, and put to store "ON" or "OFF". Elsewhere file and key pairs go through PreferenceUtil.getString, a PreferencesUtil.put, SettingsStore.getString and PreferenceStore. That spread is the problem: there is no single place that defines how a setting is stored. I am adding one small helper in org.obvivex.lib.util that keeps one SharedPreferences file per group name, with a get and a save. This screen then changes only its calls, with no change to how it works: it still writes only "ON" or "OFF", and it still shows the off icon for any stored value other than exactly "ON". I am not keeping separate wrappers alive, because the point is to remove the duplication.

The edge case is a missing value. The new get returns null for a key that was never saved, and the icon check calls compareTo on the result directly, so a missing value would throw. The App start-up writes "ON" when AutoSave is missing or empty, and CollageArtApplication is moving to extend App. I still need to confirm that its onCreate calls super so the default is written before this screen opens. I also need to check how the click handler treats a null lastSetting. A test should cover three things: on a fresh install, the screen shows the on state. Toggling writes "OFF" and then "ON" to the "Setting" file under "AutoSave". Reading that value back elsewhere returns the same string.